The helpers that build a Date from a year, month and day (optionally with hour, minute and time zone) in local time are duplicated word for word in the two calendar test base classes. Any other test that needs a date in local time must either copy them again or extend a calendar base it has nothing to do with. I want one shared set of these helpers, available to every test that extends the common test base. Existing calendar tests should keep calling fromLocalTime the same way and get the same dates.

Right now AbstractAppCalendarTest and AbstractArgoCalendarTest each declare three identical protected static fromLocalTime overloads. The shortest one takes midnight in TimeZone.getDefault(). The second takes midnight in a given zone. The full one delegates to DateTestUtils.createDate and falls back to the default zone when it gets a null zone. The month is zero-based, as in java.util.Calendar. Two copies will drift, and nothing outside the calendar tests can reach them.

I am moving all three overloads into BaseTestCase with the same signatures, the same null fallback and the same javadoc, then deleting them from both calendar bases along with their now unused DateTestUtils and TimeZone imports. AbstractAppCalendarTest extends BaseTestCase directly. AbstractArgoCalendarTest extends ManualHibernateTestCase, which probably extends BaseTestCase, but I need to confirm that or the Argo tests will stop compiling. I could leave them static on BaseTestCase. I am making them instance methods to match the rest of that class's helpers. The risk is that any caller in a static context, such as a static field initializer or static factory in a subclass, breaks, so I need to search the calendar tests for that. A subclass that already defines its own fromLocalTime with a clashing signature would also need a look.

Behaviour is meant to stay the same, so the existing calendar tests are the main check. A small test in the shared base should fix two things. The three-argument form must equal the six-argument form with zero hour and minute in the default zone. Passing a null zone must give the same result as passing the default zone.